In the student list screen, a refresh that comes back empty shows the no-data view but leaves the old students in the list. Also, once the no-data view has appeared, a later refresh that returns students does not hide it. The list and the no-data view should always match the latest refresh.

Today the success branch parses the response into a local list of StuEntity. That local shadows the field, and the field is never updated. The list reaches adapter.updateData only when it is non-null and non-empty. On a refresh with no results the code just makes mNoData visible, so stale rows from an earlier load stay in the adapter. Nothing ever sets mNoData back to GONE, so after one empty refresh the no-data view stays up even when data returns.

I'll push an empty ArrayList through updateData with isRefresh on an empty refresh. Going through the adapter's existing path, rather than reaching into its data, lets updateData handle replacing the rows. I'm assuming a refresh replaces rather than appends, which I should confirm in the adapter. I'll hide mNoData whenever a non-empty list arrives. An empty load-more page still leaves things untouched, which is right. A test should cover three cases: refresh with data, then an empty refresh, which clears the list and shows no-data; an empty refresh followed by a refresh with data, which hides no-data; and an empty load-more, which keeps the existing rows. I'll also need to check that ArrayList is imported.